The ButterKnife view binders for the wallet screens cast every looked-up view explicitly to its concrete widget type. Each binder therefore has to import every widget and library view class it binds. The casts and imports repeat type information that the fields already carry, and they must be kept in step by hand. The wanted outcome is binders without these redundant casts and imports, whose behaviour stays the same.

WalletDetailsActivity$$ViewBinder finds three required views: ptrclassicframelayout, lv_detail and empty_view. It passes each through finder.castView and then casts the result again to PtrClassicFrameLayout, ListView or EmptyView. Those casts are the only reason the file imports android.widget.ListView, com.chanven.lib.cptr.PtrClassicFrameLayout and io.selrerix.bike.view.EmptyView. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned, and the explicit cast is noise. I am dropping the casts and the three imports, and leaving the android.view.View, ButterKnife and R imports in place. WalletActivity's binder gets the same treatment for its TextView and LinearLayout fields, so both binders stay consistent.

I still need to confirm that castView really is declared with a type parameter inferred from the assignment. If it returns plain View, removing the casts would not compile. Runtime behaviour should not change. The checked cast happens at the field assignment in the binder either way, so a type mismatch should still fail there. findRequiredView still fails when an id is missing. A test should bind each activity against its real layout and check that every field is non-null and of the expected type.